Once the system settings screen has been opened and closed, its "空间清理" cache row keeps listening on the bus after the screen is gone. A later cache clear from a new settings screen then also reaches the stale row and updates its size. The row of a closed screen should take no part in later clears, and should not be kept alive.

Today, when SystemSettingItemViewModel builds the cache row, it computes the size text and subscribes to RxBus for String messages, calling clearCache on each one. The subscription goes into RxSubscriptions but is never kept or released, and SystemSettingViewModel has no teardown of its own. So every settings screen ever created leaves a live subscriber behind. When a new screen confirms "确定要清除缓存？", the old rows react as well. They probably redo the deletion and reset their cacheSize, and they hold the item and view models in memory.

I'll store the Disposable returned by subscribe in a field on the item. I'll add a package-private unsubscribe() that removes it from RxSubscriptions, and override onDestroy in SystemSettingViewModel to call it on every item after super. I'm not filtering messages or checking whether the screen is alive inside the handler, because that would still leak the subscriber. Rows that never subscribed will pass a null subscription, so I need to check that RxSubscriptions.remove accepts null. The test opens the screen, keeps its items list, reads the last row's cacheSize, and destroys it. It then clears the cache from a fresh screen, checks that the file is gone, and checks that the old row's cacheSize is unchanged.